The text view helper that handles per-language auto-sizing calls into an unclearly named `f_2` class with single-letter methods (`c`, `b`) instead of the standard AndroidX text view API. Nobody reading it can tell that these calls switch auto-size off for Chinese, Japanese and Thai, or apply a uniform min/max size when a view needs to shrink. I want these calls to use the documented AndroidX library API directly, with the same visible behaviour. That makes the code readable and easier to maintain. Several other screens (Lottie loading, Glide thumbnails) are getting the same cleanup.

Today the helper uses `f_2.c(view, 0)` in three places to turn off auto-size text. The first two are guarded by a language check for ZH_CN, ZH_TW, JA and TH. The third is at the top of `shrinkToMaxLines`. Inside that function's pre-draw listener, it calls `f_2.c(view, 1)` and then `f_2.b(view, minPx, maxPx)`, where `minPx` and `maxPx` come from `getDimensionPixelSize` on the passed dimension resources. From the arguments, `c` probably sets the auto-size type, with 0 meaning none and 1 meaning uniform, and `b` sets the uniform size range. `TextViewCompat` exposes exactly these operations, so I can replace the opaque class with it. That keeps the logic and the flow of the listeners the same.

The mapping is `setAutoSizeTextTypeWithDefaults` for the type switch. The 0 and 1 values match `AUTO_SIZE_TEXT_TYPE_NONE` and `AUTO_SIZE_TEXT_TYPE_UNIFORM`. For the range I use `setAutoSizeTextTypeUniformWithConfiguration`, and there are two details I must get right. The bounds are raw pixels from `getDimensionPixelSize`, so the unit has to be `TypedValue.COMPLEX_UNIT_PX`, not the usual SP. Otherwise the sizes would be scaled again. The API also needs a step granularity, and I pass 1 so every pixel size between the bounds stays available. The configuration call throws `IllegalArgumentException` for invalid bounds, such as min above max or a non-positive value. The existing try around these calls stays, so bad dimension resources still don't crash the draw pass. The `postInvalidate` and the listener removal after the resize stay as they are.

I need the `TypedValue` import and the `TextViewCompat` import in place of the `s4.f_2` import. AndroidX core probably comes in through appcompat already, but that is worth a quick check. A test should check three things. For each of the four listed languages, the affected views end up with auto-size type none. For other languages, that call is not made. After `shrinkToMaxLines` runs its pre-draw, the view reports uniform auto-size with min and max in pixels equal to the resolved dimension resources and a step of 1.